Tapping collect or cancel on a shop row sometimes sends the request with the wrong shop's duration. It uses whichever shop was bound last, not the row that was tapped. The request should always carry the duration of the item at the clicked position, so users collect the shop they actually tapped.

Right now CollectClickListener checks the label text in shopAdapter.collectLabel. If it matches the do_collect string it calls requestCollect with true, and if it equals "取消\n收藏" it calls it with false. Either way the duration comes from shopAdapter.shop, which the existing comment itself says is the item bound most recently. In a recycled list that is usually some other row, so the position is right but the duration belongs to another shop. Any other label text still leaves the click doing nothing, and that stays as it is.

The fix is to look the item up by position: cast shopAdapter.shops.get(position) to DisplayItem and read getDuration from it. Both branches use that item. I also need to make sure shops is reachable from the listener, and that position is still valid when the click fires. I have not changed collectLabel, which is also shared adapter state, so it probably has the same stale-row problem and still needs a look. A test should bind several rows, click an earlier one, and check that requestCollect gets that row's duration.